The personal-center screen now has "care for family" (guan ai jia ren) and "health archive" (dang an) rows, but tapping them does nothing. Tapping each row should open its matching screen, so users can reach family care and their archive from their profile page.

In GeRenFragment, initEvent currently wires a single row, llyt_msg_center, which opens XiaoXiActivity through a lambda click listener on the inflated view. The layout probably already holds llyt_guanai_jiaren and llyt_dangan, but they have no listeners, so taps on them are ignored. The screens they should open, GuanAiJiaRenActivity and DangAnActivity, are in the activity package and need importing here.

The fragment also uses an @Event annotation list for buttons such as btn_check_update. I could add the two ids to that list and switch on them. I'd rather follow the message-center pattern in initEvent, because these are plain navigations with no extra logic and a one-line lambda keeps them readable. I still need to confirm that both ids exist in the fragment's layout, since findViewById would return null and crash otherwise. Both activities must also be declared in the manifest. A test should tap each row and check that the intent targets the correct activity.